The station dictionary update can keep asking the server for the same part forever. When a part comes back with no stations, it is not committed, the part number never moves on, and the loop requests that part again. An empty part should be treated as the end of the data, so the update finishes cleanly instead of spinning.

Right now the do-loop fetches parts one at a time. It stops when the server returns an empty body or once more than 10000 rows are stored. For each part it deserializes a list of UpdateStationDicInfo and calls updateStationDB. rowNum and successRowNum advance only if that call returns true. updateStationDB starts with ret false and keeps it false for a null or empty list. So a part whose JSON decodes to an empty array gets the same rowNum again, and it comes back empty every time. Nothing ends the loop except the 10000-row cap, which it never reaches.

The fix is to break out when updateStationDB returns false, and to update the comments on the loop and on updateStationDB to match. Probably a false can also come from a failed write, not just an empty list. The break treats that the same way, which seems better than retrying without end, but I need to check what updateStationDB returns when a commit fails. The list.clear() cleanup after the call is skipped on break, which is harmless. A test should serve an empty JSON array for some part and check that the update ends with the correct successRowNum.